On a LAN world opened from a client, whenever the host holds the favorite key, every player on that server can move their locked favorite items. The key should count only for the host's own player, so other players' favorites stay protected.

Today `isFavoriteKeyDown` only asks the window whether the key is held. The mixins for slots, container menus and backpack menus call it through reflection to decide whether to skip protection. On the integrated server the client classes load, so a guest's click on the server thread sees the host's keyboard. The check has no idea which player is acting. I'll add an overload that takes the acting `Player` and honours the key only if that player's UUID matches `Minecraft.getInstance().player`. I compare UUIDs, not objects, because the server-side player and the client-side player are different instances for the same person.

A null player means the caller has no player to pass, as with `Slot.remove`. In that case the old behaviour stays. Each caller then passes its player: the slot mixin, for example, uses the inventory's owner in `mayPlace` for slots of a player's inventory and the local client player for any other slot.

One gap needs a look. A non-null player while no client player exists would throw, and the reflective catch turns that into "not pressed".

A test should pin down two things: the host holding the key still bypasses for the host, and the host holding the key does not bypass for a guest.